The "data copied" confirmation is reached in several inconsistent ways across the calculator activities. Some screens import an `Alerts` class from a `util` package, others from `utils`, and others call differently named methods on `AlertDialogs`. The link to the developer's other apps also goes through an awkwardly named helper. All screens should use one consistently named, single source for these shared dialogs and links, so the project builds and stays maintainable.

In this activity the copy routine stores the text with the platform clipboard manager, using `android.text.ClipboardManager` below SDK 11 and `android.content.ClipboardManager` with a `ClipData` otherwise. In both branches it then calls `Alerts.showDataCopiedAlert(this)` from `it.smh17.math.professional.free.util`. Sibling activities import the same class from `utils` instead, and others call `AlertDialogs.showCopiedDialog` or `AlertDialogs.showCopiedToClipboard`. Three names and two package spellings for one dialog is fragile, and the package that does not match the real class will probably fail to compile. I'm settling on `AlertDialogs.showDataCopiedAlert` in the `dialogs` package, which already holds `AppLinks`, and pointing every caller at it. That is simpler than keeping thin aliases for each old name.

Alongside that, I'm renaming `AppLinks.showOtherApps` to `openOtherApps`, because the helper opens a link rather than showing a dialog. The developer-name argument at each call site stays as it is. Every activity that uses the old names has to change together, and the old `Alerts` class and the old method names need removing. A check should confirm that the copied text reaches the clipboard on both SDK branches and that the alert appears exactly once.